Tapping an avatar or name in the dynamic (feed) list opens the old personal details screen. The follow list and both fans lists are also being moved to the CSSJ profile screen, so the app would show two different profile pages depending on where the tap came from. The feed list should open the same CSSJ profile screen as the others, for your own posts and for other people's posts.

Right now DynamicListAdapter's click handler starts PersonalDetailsActivity. It compares the item's userid with the signed-in userId. When they match it passes only isSelfOrOther="self". Otherwise it passes the userid as a string and isSelfOrOther="other". AttentionFragmentCSSJ, MyFansFragment and MyFansFragmentCSSJ have the same branch and are being pointed at PersonalDetailsActivityCSSJ. If this adapter is left alone, the feed keeps showing the old screen.

The fix is to change the target class in both branches and update the import. I'll keep the extras exactly as they are, including the "" + userid string form, because the CSSJ screen probably reads the same two keys. That is worth confirming in its onCreate before I rely on it. The "self" path sends no userid, so the CSSJ activity has to work out the current user on its own. I could add a shared helper for this navigation, but four call sites with identical small branches don't justify one in this change. A Robolectric test should tap a feed avatar for an own post and for someone else's post. It should check that the next started activity is PersonalDetailsActivityCSSJ and that the extras match.